When a comic archive mixes top-level images with a subfolder, opening it currently splices the subfolder's images into the page list where the folder sorts. A zip holding b.png, part2/3.png, a.png and part2/1.png opens at part2/1.png with four pages. The reader should show only the archive's own top-level pages, starting at a.png with two pages, so folder contents stay out of the list.

Right now loadChildren adds every direct child of the node to childNodes, directories included, and sorts them with sortNodes. It then walks the list and replaces each directory with its sorted children at the same position. The index steps back after each replacement, so a folder nested inside that folder gets expanded too. That is why part2 sorts ahead of a.png and its pages open first. The doc comment says this on purpose: a folder stands for its files at its place in the order.

I want to drop the splicing and only collect non-directory children into childNodes, inside the same isDir check that already sets hasFiles. Sorting stays before the hand-off, so positions still follow the numeric name order. The hasFiles guard is unchanged, and an archive with only folders at the top still leaves the adapter empty. The doc comment has to change to say that files in subfolders are not loaded from here. The existing test for a zip whose first item is a folder needs to expect the counter at 1/2, a.png as the chapter text, and the adapter's entries to be exactly a.png then b.png.